On devices that have no battery, such as TV boxes or some desktops, the premium screen still offers premium products for sale, even though the app has nothing to measure there. Buyers on such devices pay for a feature that cannot work. The premium screen should stop offering purchases when the device has no battery, and keep working as today on devices that have one.

Right now the premium screen lists whatever product details arrive from billing, with no regard to the hardware. The monitoring service, BatteryLabService, already reads the sticky ACTION_BATTERY_CHANGED broadcast. Its "present" extra is the natural signal for whether a battery exists. I plan to have the service record that signal when it starts, probably in the default shared preferences that the activity already reaches through PreferenceManager. The premium screen then checks the stored value before it fills its product list. This avoids a second broadcast registration inside the activity and keeps one source of truth. The main edge case is a fresh install where the service has never run. The screen then cannot know yet, and I need to choose a default for that case. It should not leave working devices stuck with an empty store.

This breaks the existing tests that expect products to appear. headerListShowsAtMostOneProduct, for example, currently just opens the activity and feeds it two products. In that test I send a sticky battery broadcast through RuntimeEnvironment with "present" set to true. Then I create and destroy the service with Robolectric.buildService, so the flag gets recorded before open() runs. The test then still checks that at most one product shows. I also want a companion test that sends "present" set to false and asserts that the list offers nothing. Other tests that rely on products being shown probably need the same setup, and I still need to check them.